On the go-out apply form, a template text field that has no length limit (its length is given as 0) refuses all typing, so nothing can be entered in it, for example the companions field. A length of 0 should mean "no cap", and such fields should accept text normally.

When the form builds the input filters for a field, it always puts LegalFilter in slot 0. If len is not 0, it puts a LengthFilter in slot 1 and sets index to 2. Otherwise index is 1. After that, three paths write another InputFilter.LengthFilter(len) into slot index: the default case of the input-type switch, the else branch after that check, and the plain TYPE_CLASS_TEXT branch. When len is 0, those paths install LengthFilter(0). That filter rejects every character, so an uncapped field can never hold text. The earlier check already treats 0 as "no cap", but those later writes ignore it.

The smallest fix is to guard each of those three writes with len != 0 and leave the rest as it is. A slot that stays empty is fine, because the code afterwards copies only the filters that were set into setFilters. When len is not 0, nothing changes: a second identical LengthFilter still goes in. Removing that duplicate would be a wider change than this bug needs. The comment beside index should say that 0 means no cap. A test should open the go-out form with a text field whose length is 0, set text such as 张三, and assert that the field reads it back.